In the live emoji panel, a disabled emoji item that has no URL goes down the grayscale loading path anyway, which can fail or show a broken image. Disabled items without an image should be handled like any other item without a URL, and should never build a grayscale request from a missing address.

In LiveEmojiHolder's binding, a visible item whose value.disabled is true always takes the grayscale branch. There the itemView is cast to SimpleDraweeView, a GrayscalePostprocessor is made, and an ImageRequestBuilder is built, presumably from value.url. Nothing checks that url is non-null first. A disabled entry with no URL therefore ends up building a request from a null source. The enabled branch already loads the plain URL and replaces any earlier gray controller, so it presumably copes with a missing URL better.

The smallest fix is to enter the grayscale path only when value.disabled and value.url != null both hold, and to let everything else fall into the plain branch. That also clears any gray controller left from a recycled view. I could instead null-check inside the grayscale branch, but then I would have to repeat the reset logic there. I'll update the comment to match the new condition.

A test should bind a disabled item with a null url and check that no grayscale request is built. It should also check that a disabled item with a url is still drawn in gray.